The search module's configuration no longer fits the view-model entry contract that the search and search-result screens register against. Each anonymous entry overrides methods under names the contract apparently does not declare, so the module fails to build alongside the other modules now being brought in line with the shared UI framework. The history, prompt and search-result entries must implement the contract's current methods. Each must keep returning the same number, view-map provider and navigation handler as today, so search history, prompts and results still render and navigate as before.

SearchConfiguration registers three anonymous ViewModelEntry objects. Two go on YQSearchActivity.navigator: history returns 0 with a HistoryItemFactory and a HistoryNavigator, and prompt returns 1 with a PromptItemFactory and the shared DealNavigator. One goes on YQSearchResultActivity.navigator, returning 1 with a SearchResultProvider and a SearchNavigationHandler. Each overrides getOrder, createViewMapProvider and createNavigationHandler. Every one of these carries @Override. If ViewModelEntry now declares different names, as it probably does, the compiler rejects each one, and the anonymous classes also fail to implement the abstract methods.

The need is an API alignment, not a change in behaviour. Other modules are moving to the framework's names in the same pass: setValue instead of set or post on the events, NavigationTarget instead of NavigationEvent, R instead of the resource-id wrapper classes, and registerListener on settings. So here I rename the overrides to getLayoutId, getViewMapProvider and createNavigator and leave their bodies alone. I could add a local adapter base class that maps the old names onto the new ones, but that would keep a second vocabulary alive in one module. Keeping the old names on the interface as defaults has the same problem. Renaming the overrides directly keeps the module consistent with the rest of the codebase.

The edge cases are about keeping the values. History stays at 0, and prompt and search result stay at 1. The two 1s live on different navigators, which the existing comment already notes. The prompt entry still hands back DealNavigator. The factory methods still return a new instance on every call. One thing to watch: the comments still talk about "order", while the method is now called getLayoutId. I should check how the navigator uses this number, because if it is treated as a layout resource id rather than an index, 0 and 1 may need another look. The unchanged middle overrides in each entry also need checking against the contract. Any other implementers of ViewModelEntry in the project need the same renames.

A test should confirm the module compiles. It should then resolve each registered entry and check that the right provider and handler type come back for history, prompt and result, with the same numbers as before.